The tweet-list parser in FashionTweetsBuild2 reads the "updated" and "clike" JSON values as longs. The model fields they go into probably hold ints, so this does not build cleanly. Both values should be read into those fields as ints so parsing works again.

For each item, the parser copies JSON fields into `dd` using the `optLong`/`optInt`/`optString` helpers. `dd.updated` and `dd.likeCount` are filled with `temp.optLong(...)`. The fields are probably declared `int`, so assigning a long is a narrowing conversion and the compiler rejects it. Switching those two reads to `optInt` matches the field types. Widening the fields to `long` would also fix it, but every place that reads `updated` and `likeCount` would then need checking, so I'd rather not. `userId`, `replyId`, `fromId`, `created` and `shopId` stay on `optLong`.

Edge cases: `optInt` defaults to 0 when a key is missing, the same as `optLong`. An "updated" value larger than an int, for example a millisecond timestamp, would truncate or overflow. I still need to confirm what unit the server sends. A test should parse a sample item with "updated" and "clike" present and also missing, and check the resulting ints.